Screens launch other activities through ActivityUtile, a utility whose method names encode the payload type: startActivityCommon, startActivitySerializable, startActivityString. The result is noisy, inconsistent call sites, and every new kind of payload means another name to learn. The wanted outcome is one consistently named way to start activities, used uniformly across the app. Related utilities, such as the toast helper, should also get clearer names.

In DocsIllActivity, option() opens MinePlusActivity through ActivityUtile.startActivityCommon. onItemClick takes the tapped DocRes via getItemAtPosition and passes it to PlusApplyActivity under the key "1" through startActivitySerializable. Other call sites use startActivityString for string extras. The type already shows up in the arguments, so the suffix in the method name adds nothing. That is why I'm moving to one overloaded startActivity on a renamed ActivityNavigator and not keeping the suffixed set. The catch is that overload resolution has to pick the right variant. A (Class, String, Serializable) call must not fall into a string-only variant, and since String is itself Serializable, (Class, String) versus (Class, Serializable) needs a look.

This is a rename that runs through the whole project. MainDocPager, MainHomePager, BaseViewPager, DocAudioActivity and StartActivity change with it, and ToastUtile, DLog, DataSave and FileUtile get new names too. Each target must receive the same extras under the same keys, "1" in this file. A test should launch PlusApplyActivity from DocsIllActivity and confirm that the DocRes arrives under "1".